The ad adapter classes name the same things in different ways. The static field holding an AdNetwork is called `adapter`, `adNetwork` or something else depending on the class. In the list adapter this field also shares a name with a local `ListItemAdapter adapter` inside `show`. Locals like `offerInfo` do not say what they hold. I want these names made consistent and descriptive, so the adapters read alike and shadowing cannot cause confusion. Behaviour must stay exactly the same.

In this list adapter, the static field `adapter` holds an `AdNetwork`, not an adapter. Inside `show`, a local `ListItemAdapter adapter` is declared, and it shadows that field. Any later reference to `adapter` in the method binds to the local. The field naming also differs across the adapters: some use `adapter` and others use `adNetwork`. I am renaming the static field to `network` here and in the sibling adapters, such as the VPAID, SpotX and StartApp ones, so every `getInstance` reads the same way. In this file I also rename `offerInfo` to `items`, since it is just the list of `ListItem`s passed to `ListItemBuilder.addItems` and `ListItemAdapter`.

I keep the local `ListItemAdapter adapter` as it is. Once the field is gone, that name is accurate and no longer shadows anything. I do need to check the rest of `show` and the click listener to see whether anything still relies on the old field name where it meant the network. This is a pure rename, so no test changes are expected. The existing behaviour of `getInstance` should still hold: it returns the same cached instance on repeated calls, and it passes a null adapter when `AdUtils.isListAllowed()` is false.